The mileage on the address route screen loses its fractional part, so a route of 8,500 metres can show as "8.0" instead of "8.5". The kilometre figure should keep one accurate decimal place, and the nearby comment should describe the cost estimate correctly.

When a route comes back, the activity takes `distanceD`, divides it by 1000 to get `distanceKilometers`, then rounds that to one place with `BigDecimal` and `HALF_UP`. Because the divisor is an integer literal, `distanceD` is probably an integer type, so the division truncates before `BigDecimal` ever sees it. The one-decimal rounding then has nothing left to round, and the value always ends in ".0". Dividing by 1000.0 forces floating-point division, so the rounding works on the real fraction. I prefer this to moving the division into `BigDecimal`, because it keeps the existing rounding call as it is.

The estimate comment says four times the unconverted distance (8000 gives "32000.0"). The `distance * 4` call stays as it is, so I need to check that `distance` really holds the metres divided by 100. The comment should then say 8000 gives "320.0". The duration shown by `setTitle` still uses integer division, as its comment says. A Robolectric test should plan a route, for example from 天安门广场 to 北京西站, and check the title, subtitle, keyword and hint text. The test should cover a distance that is not a whole number of kilometres, so the decimal digit is pinned down.